In the manual inventory screen, when a scanned code matches no asset and the user chooses to add it, the new asset screen opens without any location. The user has to enter the location by hand even though the inventory is already filtered to one location. The new asset screen should open with the location currently being inventoried, along with the firm and scanned code. That location should also stay in place when the screen's view is restored, rather than being lost.

When the user accepts the "add" dialog after an unknown scan, the click handler builds a fresh local FilterParameters. It sets only the firm from myMenu and the scanned code, then starts NewAsset. The local variable shadows the static ManualInventory.filterParameters, so the current location never reaches the new screen. A second problem sits in the fragment's view setup. It always sets the static filterParameters to null and then re-reads it from the intent's "FILTERPARAMETERS" extra. That wipes out any filter that is currently active whenever the view is rebuilt, including a restore with savedInstanceState.

I'll keep the local object, since the new asset screen only needs a few fields. I'll copy the location code from the static filter into it explicitly with set_locationCode. In view creation I'll keep the filter when the view is restored (savedInstanceState non-null) and the static filter is set. On a fresh start it is still cleared, so a value left from an earlier screen isn't reused. In both the clear and the bundle read, myMenu is still taken from the bundle. The comment on the static field needs updating to describe this.

One edge case: if the static filterParameters is null when the dialog fires, get_locationCode would throw. Probably the dialog only appears with a filter active, but I should check. The test should scan a code that doesn't exist, press the positive button, and assert that the started activity is NewAsset with the "LOCATION" extra equal to the filtered location (A1). Whether that extra is filled from the filter's location code needs a look in NewAsset's launch code.